In the share-edit screen, the method that sets the pano aspect ratio is named applyEnterTransition, yet it plays no transition. It takes a ratio index, updates the ratio button's label, and stores the index. The same misleading names show up across several activities. For example, applyEnterTransition, makeSceneTransitionBundle and startCameraServiceIfNeeded label methods that pick music tracks, release players, build guide pages or show toasts. Readers are misled about what each call does, and comments that cite these names repeat the confusion. Each method should carry a name that says what it actually does, with behaviour unchanged.

In ShareEditActivity, applyEnterTransition(int ratioIndex) reads ratios[ratioIndex], sets ratioButton's text to the two values joined by a colon, and writes the index back to this.ratioIndex. Going by its doc comment, it also sets the button's label and visibility from editType and shareTarget. None of that is a transition. The ratio button's click listener calls it with ++ratioIndex % ratios.length. Two layout callbacks call it with ratioInex after sizing panoWrapper to width / 4 * 3. The share-target setup calls it with PANO_DEFAULT_OPTION_FOR_INSTGRAM when shareTarget is a ShareTarget_Instagram, and with PANO_DEFAULT_OPTION otherwise. The name hides all of this, so I'll rename it to applyRatio.

A rename is the right scope. I could fold the modulo into the method or tidy the ratioInex local, but then behaviour and naming would change in one step, and the point is that nothing observable moves. The field's doc comment and the click-listener comment both name the method when they explain why ratioIndex stays within ratios. Those references have to follow the rename, or they'll point at something that no longer exists. The wrapping logic stays the same: the caller computes the index modulo the table length and the method stores what it's given. The comment's promise that the value never runs past the table still holds.

The same misnaming runs through sibling activities, so I'm renaming each method after what it really does. In MusicActivity they become initMusicList, playTrack and releasePlayer. In CaptureInstructionActivity they become closeGuide, initGuidePages and highlightDot. In WebviewPlayerActivity they become initWebView, showSelfShareTip and showDownloadProgress. Every call site and every comment that names one of these methods has to change with it. One example is the CaptureInstructionActivity note that the dot method must not run before dotButtons is built. Other files probably contain more of these names, so I still need a project-wide search to be sure nothing refers to the old ones, especially from reflection, layout onClick attributes or subclasses.

Since these are private methods and behaviour is unchanged, the main check is that everything compiles with no leftover references. A useful test for the share-edit screen would confirm that the ratio button label is "4:3" for a non-Instagram target and "1:1" for Instagram on entry. It should also confirm that repeated clicks cycle back to the starting label after ratios.length presses.